The article detail screen's ad slots are built from composable singletons named lambda_1 and lambda_2. These names say nothing about which ad goes where, so the list is hard to read. The slots should have names that describe the banner and rectangle placements.

In DetailNewsLazyListContent, when hasAdsFreeBenefit is false, the list adds two ad items. The first has no key and is placed before the article content. The second uses the key "ads-rectangle". Both take their content from ComposableSingletonsDetailNewsScreenKt.lambda_1 and lambda_2. In the singletons object, the first lambda renders a GAMCustomSizeBanner with GAM_ZONE_1_ARTICLE at SizeGAM.BANNER, and a comment marks it as the slot between the headline block and the body. The second uses GAM_ZONE_2_ARTICLE. The numbered names force a reader to look up each lambda to learn which ad goes where.

I rename the two vals in the singletons object to bannerAdItem and rectangleAdItem, then update both references here. This is a pure rename, so the ads-free condition, the keys and the ad parameters stay the same. Other files may still reference lambda_1 or lambda_2 and need a search. No test checks names, but existing UI tests should still show both slots without the benefit and neither slot with it.